The comparison filter's hooks and operand calls use a vocabulary that no longer fits the node framework it plugs into. Names like addToQuery, buildDisplay, createNode, configure, attachTo and evaluate say little about what each step does, and the same word means different things on the filter and on its operands. The sibling filters (comparator, contains, day-of-week, before-date) are moving to a clearer naming scheme, and this filter has to follow so it still overrides the right hooks and reads consistently with them. What the filter renders and how it evaluates must stay exactly as it is now.

Today the filter overrides addToQuery, which writes the left operand, then the comparator symbol as PlainText, then the right operand, each at myPosition + 1. buildDisplay adds the operand values under the rootKey phrase. createNode builds a PlanNode labelled with the symbol and hangs both operands under it through attachTo. configure adds HelpTips.tipTwoValues. applyCondition calls evaluate on the left operand and reads getStored. A null left returns with nothing recorded. When precision is set, the left value is truncated as a PrecisionDate. The right operand then goes through the same steps.

The trouble is naming, not behaviour. "addToQuery" is used both for the node writing its own children and for an operand writing itself into a parent, and "evaluate" hides that the operand's state is cleared before it is applied. The shared base class is probably renaming these hooks. Once that happens, every @Override here stops compiling until the overrides follow, so I rename to emitChildren, emitCases, createContext and addDescriptors, and switch the operand calls to emitTo, attach and resetAndApply. I could leave the old names as delegating aliases in the base class, but then two names would exist for every hook, which is the confusion this cleanup is meant to remove.

I am not touching getStored here. Some siblings now read operands through getText or fetchValue because their operands are typed as text or dates. This filter compares general objects and casts the left value to PrecisionDate only for truncation, so the generic stored value is still the right accessor. Any remaining AbstractNode subclasses still need a pass so that nothing keeps overriding a hook name that no longer exists.

Tests should pin down that behaviour does not change. The rendered query should still read left, symbol, right. The plan node should still carry the symbol with both operands as children. A null left or right should record no result. With precision set, the left date should still be truncated before the comparison.